When the user screen opens, the header does not reflect who is signed in. It only updates after a login broadcast arrives. So a signed-in user can see the login text and the default picture until something triggers a refresh. The header should show the correct signed-in or signed-out state as soon as the screen opens.

Right now setLogin rebuilds the header from spu. Signed out, it shows the login text and default picture and hides the upload icon, the quit button and the stats. Signed in, it shows the nickname and loads avatar_path with Glide. Its comment says it runs after a login broadcast, so onCreate leaves the header in whatever state the layout declares. I should still check whether onResume calls it. Either way, opening the screen while signed in can show a stale, signed-out look until the broadcast receiver fires.

I'll call setLogin at the end of onCreate. By then x.view().inject has bound the fields, the receiver is registered and httpUtils exists, so every view setLogin touches is ready. Doing it in onCreate rather than relying only on the broadcast covers the common case where no broadcast comes at all. I'll update both doc comments to match. A test should open the activity once with spu holding a signed-in user and once with it empty, and check that the nickname, the visibility of the quit button, the upload icon and the stats, and the avatar placeholder match.